The scanner server in the traceability window is too slow and fragile. It waits a long time before taking each connection, so scanners stall. It leaves client sockets open after replying. It rejects a request whose last field is empty. If the background pull fails, nothing appears in the log. Cancelling the "PRINT QR CODE" options dialog throws an error. Each request should get an answer at once, and failures should be shown rather than hidden.

The accept loop in the server thread calls Thread.sleep(80 * 1000) before every socketServeur.accept(). Each connection therefore waits 80 seconds, and the requests are served one after another, so every scanner request queues behind that delay. The sleep has no purpose I can find, and I will drop it rather than shorten it. traitements wraps its work in a plain try and never closes the socket. I will turn that into try-with-resources on the socket itself, so it closes on every path, including the WRONG FORMAT reply and any exception.

The message is parsed with split("##"), which drops trailing empty strings. A request whose data field is empty then has no sp[2], and indexing it fails. Passing a limit of -1 keeps the empty field. The SwingWorker's done() is empty, so any exception thrown in the background pull is lost. Calling get() there and appending "PULL STOPPED" with the exception to textArea makes a stopped pull visible in the log. In the printQRButton handler, showInputDialog returns null when the user cancels, and choix.contains then throws a NullPointerException. An early return fixes that.

A test should open a client and send the same GETOPEN##INVOICE##NA request twice under a short timeout, getting the open invoice line both times. That checks both that the delay is gone and that each socket is closed so the next one is served. A request with an empty last field also deserves a check. Test_Client should probably close its own socket as well, which still needs a look.